This suspend lambda class is hard to read and maintain. Local variables and constructor parameters carry names that don't match what they hold: a MainActivity is called "unconfinedContext", a colour string is called "accountId", and an EntryNavigator is called "tabsCoroutineScope". Bare numbers stand in for platform constants such as the API 30 check, the base64 flag and the toast length. One image asset is held under three different names. Please clean this up so the code says what it does, with no change to runtime behaviour, and confirm that each variant still gets its arguments in the same slots.

The class packs many variants into one invokeSuspend switch and one create switch. Several branches have names that mislead. In case 4, obj3 is cast to MainActivity but stored as unconfinedContext. The string from obj2 is stored as accountId, yet it goes twice into SystemBarsHelper.applyColors and applyLegacyColors as both bar colours, and into TabColorAction and ActivityColorAction. It is a colour, so I'll call them mainActivity and color. Case 11 likewise calls a plain Context unconfinedContext, which becomes context. None of this changes behaviour. It just stops the next reader from going looking for an account.

The image loop is worse. Each iterator element is held as element, then cast into asset, then aliased again as uriString, and the rest of the body uses only uriString, even though it is an ImageAsset. I'll cast iterator2.next() straight into asset and use that everywhere. The bitmap-null checks, the data-URL decode, the fallback to the asset folder and the resizeIfNeeded call all keep the same order and conditions.

The magic numbers get their platform names. Build.VERSION_CODES.R is 30, so the `>= 30` check in case 4 and the `< 30` check in the later case keep their exact boundaries. Base64.DEFAULT is 0 and Toast.LENGTH_SHORT is 0, so the decode flag and the toast duration stay the same. Once the constant is used, the comment that explained "0 is Toast.LENGTH_SHORT" no longer adds anything, so I'll drop that sentence. The other comments about the modern/legacy system-bar split still hold.

The constructors need the most care, because overload resolution decides which field each argument lands in. There are three Object-ish overloads. The one taking a Tab first sets first, then third from the second argument, then second from the third. The all-Object five-argument one sets first, second and third in argument order. The four-argument one sets only second and third. The default branch of create currently casts each argument to Object. One effect of those casts is to force the all-Object overload, so obj2 goes to second and obj goes to third. If I drop the casts and pass this.first, obj2 and obj as they are, the Tab overload can't apply as long as the first field is declared as Object. The all-Object overload should still win. I need to confirm that field type before relying on it. I'll also rename the parameters after the fields they fill (tab/third/second and first/second/third) so the odd ordering in the Tab overload can be seen at the call site. The EntryNavigator parameter becomes navigator.

One subtle point is that the removed casts to Tab, String and StateValue were also runtime checks. Without them, a wrongly typed argument would fail in invokeSuspend rather than in create. The surrounding code probably never passes anything else. Still, I'd check the call sites for variant 12 so that a later failure doesn't come as a surprise.

To test this, I'd pin that a create call for variant 12 leaves first, second and third holding the same objects as before. I'd check that case 4 takes the modern path at API 30 and the legacy path at API 29, with both bar colours set to the given string. A data URL with valid base64 should still yield a bitmap, and malformed base64 should still only log a warning. Case 11 should still show a short toast naming the platform when startActivity throws. Together these would catch an overload or constant slip.